The task list can crash or show stale rows while it refreshes. The background fetch that loads an asset's tasks rebuilds the list that backs the on-screen adapter while it is still running off the main thread. If the user scrolls or the list redraws during that time, the adapter sees its contents change without being told, and the app can throw or show half-built sections. The list should only change on the main thread, in one step, once the fetch finishes. A failed fetch should leave the current rows as they are.

Right now `FetchAssetTasksAsync.doInBackground` ends by calling `buildTaskHeaders()`. That method clears `arrayList` and then fills it with `OperationNameRow`, task rows and possibly a `NonPermissionedCountRow`. `arrayList` is the data behind the list adapter, so it is emptied and refilled on a worker thread while the ListView may be reading it. Nothing calls `notifyDataSetChanged` at that point. That is the cause of the crash and of the partial lists.

I want the row building to stay in the background, because it queries `WorkingTask.getCurrentWorkingTaskHeaders`. Only the publish step should move. So I'll make a private `buildTaskHeaders(List rows)` that fills whatever list it is given. The public no-argument `buildTaskHeaders()` stays and passes it `arrayList`, so any existing caller on the main thread works as before. The async task gets its own `rows` list, builds into that in `doInBackground`, and in `onPostExecute` it clears `arrayList`, copies in `rows`, and notifies `taskNamesAdapter` if it exists. Computing `uiTaskPosition` from `rows.size() - 1` gives the same index as before, because `rows` becomes the whole contents of `arrayList`. Building into a copy and swapping is simpler than locking the adapter, and it keeps the UI showing the old rows until the new set is ready.

The early `return -1` paths in `doInBackground` skip building. In that case I should not touch `arrayList`, so the swap only runs when the result is null or not -1. Checking null first avoids unboxing a null Integer. I still need to check whether `buildTaskHeaders` can itself return -1 after building rows, for example as the starting value of `uiTaskPosition` when no preloaded task matches. If it can, the new rows would be thrown away, so I'll look at how `uiTaskPosition` is set up before relying on this. That field, and the preloaded IDs, are still written from the background thread. That is outside this fix, but worth noting.

A test should run the fetch and check that `arrayList` keeps its old contents until `onPostExecute` runs, then holds exactly the built rows and the adapter has been notified. It should also check that a fetch that takes an early -1 path leaves the old rows in place, and that the returned selection index points at the matching task row in the final list.